The card view models push values into their LiveData through a call with an unclear short name, `l`, so a reader cannot tell whether an update is posted to the main thread or set at once. I want these updates written with the standard LiveData calls so the threading meaning is obvious, and I want no change in behaviour.

In LovesLoyaltyInfoCardVM the init block registers the view-state handler and then pushes the close and sign-in commands into `_closeCommand` and `_signInCommand` once. `updateViewState` reads `viewModel.getViewState()` with no null check and pushes six fields, from background through sign-in button. All of this goes through `l`. From how the other view models are being updated, `l` is probably a posting update and `o` a synchronous one. Each `l` call therefore becomes `postValue`. I'm not switching to `setValue`, because the view-state handler may be called off the main thread, and `setValue` would then throw.

The same rewrite applies to the other card view models. In DisclaimerViewModel, the init uses `setValue` where it had `o`, and its update path uses `postValue`. The missing null check in this card stays as it is. A test using InstantTaskExecutorRule should check two things: that observers get the two commands after the view model is built, and that they get all six fields after a view-state change.